When the reader is recreated by Android after an ad has been shown over the book, for example on rotation, it loses what it was showing: the book it had open and the fact that its ad was already shown. It should come back on the same book, showing no second ad.

Today onSaveInstanceState puts the book info, view params, toolbar visibility and m_showAd into the bundle, then calls super, then clears the bundle. The clear is meant to drop the saved fragment and view state, but it also wipes the four values just put. So on recreation those values are gone and the reader cannot restore its book or remember that the ad was already shown. The fix is to call super first, clear, and only then put the four values, so they are the only thing kept. In onCreate the call that shows BookReadFragment when ads are not initialized sits inside the block that handles the book info, so it probably does not run on every path. Since no fragment is ever restored now, I move that call out of the block so the fragment is rebuilt whenever ads are not active.

The test shows an ad, closes it, recreates the activity through the controller and then checks that isShowAd is false, that reading comes back, and that the book id matches the original one.